On the empower (VIP authorisation) list, granting or revoking VIP updates the button right away. But once the row is rebound, for example after scrolling, the button goes back to its old state. The list should keep showing the state the server confirmed.

When the server answers the grant or revoke request, the callback sets the button's text, colour and background. A body of "1" gives the granted style and "0" gives the revoked style. The comment says "-1" hides the button, and any other body changes nothing. Only the view changes, though. The row's `beans` object still holds the `ispay` and `empower` values from the loaded list. The adapter probably restyles the button from those fields on every bind, so a recycled or rebound row shows the old state again. A fix that touches only views cannot survive recycling. The data item has to carry the new state.

So in the "1" branch I set both `beans.ispay` and `beans.empower` to "1", and in the "0" branch I set both to "0". I still need to check which of the two fields the bind code actually reads. I leave "-1" and other bodies as they are. The outdated comment gets updated. A test should grant VIP, rebind the row, and check that the granted style remains.